The screen share manager is still written against the old meeting controller, camera controller, video controller and audio route manager classes. The meeting session is taking over from the meeting controller, so the manager has to work with the session, its camera handler, its media streams controller and its proximity controller. It also ignores three events. When Fiber refuses the presentation token, the pending request stays stuck. Fiber's report that a screen share has started does not update the share state. A phone call answered during a share does not end it. I want sharing to start, stop and reset correctly under the session wiring, with the UI told about each change.

Right now ScreenShareManager implements a ConnectionListeners interface, FiberMessageHandler.PresentationListener and MeetingController.ScreenShareListener. It holds a CameraController, a VideoController and a MeetingController. When a share ends or is reset, it restores video with setVideoMuted(!cameraController.isCameraActive()), except when skipVideoRestore is set or the meeting mode is CONTENT_ONLY. After every end it reaches through meetingController.audioRouteManager to refresh routes. Its listeners are typed as ConnectionListeners.Listener. MeetingSession no longer carries a meetingController field, so these references have to move onto the types the session actually exposes: MeetingSession, CameraHandler, MediaStreamsController and the session's ProximityController.

For the camera check I switch to cameraHandler.isCameraOff() and pass it straight to setVideoMuted. The goal stays the same: video is muted exactly when the camera is inactive. It only holds if isCameraOff really is the inverse of the old isCameraActive, and that still needs a look in CameraHandler. The end path now calls turnOnDetector on the session's ProximityController where it used to call refreshRoutes. The existing comment says audio routes refresh here, so I need to confirm that turning the detector on gives the routing refresh that comment describes. If it doesn't, the comment has to change. The null guard there covers only that call. The mute restore above it dereferences meetingSession.meetingMode directly, as it did with the controller.

The missing behaviour comes from FiberMessageHandler.StatusListener, which now declares onPresentationToken, onScreenShareStart and onScreenShareEnd. onScreenShareEnd already exists here. For the token answer I clear screenShareHelper.pending first, so neither outcome leaves a stale request. When the token is granted I call fiber.startPresentation. When it is refused I log it and run resetScreenShare, which restores video and notifies listeners like any other reset. onScreenShareStart marks the helper as sharing and started, sets it active, and notifies listeners. I also implement MeetingSession.CallStateListener. In onCallOffhook I stop only if the helper is sharing, and I set stopRequested first so the resulting onScreenShareEnd takes the cleanup branch instead of just refreshing. Ringing and idle are deliberately no-ops.

I nest the Listener interface in the manager instead of borrowing one from ConnectionListeners. Screen share state has a single callback, onScreenShareStateChanged, and it belongs to this class. The manager now implements only ConnectionListeners.ConnectionStateListener from that family, and onDisconnected stays empty. The listener list is still copy-on-write and addListener still skips duplicates, so each listener is notified once per change even if one registers during a loop. The orientation receiver registration uses registerReceiver by name, and the end log goes through Log.i.

Elsewhere, whoever builds this manager must now assign meetingSession and cameraHandler where it used to assign meetingController and cameraController. Something also has to register the manager as a status listener with Fiber and as a call-state listener with the session, or the new handlers will never fire. Every UI class that listened through ConnectionListeners.Listener has to switch to the nested interface. The class comment still says meetingController and cameraController must be set before use, and it probably needs updating to the new field names.

A test should cover the following. A refused token clears pending, does not start a presentation, and notifies listeners once. A granted token calls startPresentation. onScreenShareStart leaves the helper sharing and active and fires one notification per registered listener. Offhook during a share leads to the cleanup path, and offhook with no share does nothing. The video mute after end or reset should follow the camera state, stay untouched in CONTENT_ONLY mode, and be skipped exactly once when skipVideoRestore is set.